The cell views stop compiling once the Tangram dependency is updated, because `BaseCell` no longer takes a type parameter. WashStartCell's `ITangramViewLifeCycle` overrides (`postBindView`, `postUnBindView`, `cellInited`) should match the new interface so the module builds again, with cell behaviour unchanged.

WashStartCell implements `ITangramViewLifeCycle` and declares `postBindView`, `postUnBindView` and `cellInited` with a `BaseCell<*>?` parameter. In the Tangram version being brought in, `BaseCell` is probably no longer generic. The star-projected overrides then no longer match the interface methods, and the build breaks. The fix is to declare each parameter as plain `BaseCell?`. The method bodies stay as they are. `postBindView` still reads `cell.serviceManager` to get `CommonMarsDevice`, and `postUnBindView` still removes only the device-wide listener.

The same mismatch appears in every cell in the project. Most use `BaseCell<*>`, and SelectLineCell uses `BaseCell<out View>`. All of them get the same one-line signature change. Pinning the old library version or adding some adapter is not worth it for a pure type-parameter removal. I still need to check that `serviceManager` and `extras` still exist on the non-generic `BaseCell`. Probably nothing needs testing beyond a clean compile, plus a quick check that binding a WashStartCell still attaches its device listener.